View lookups across the app go through `R.id_2` rather than the standard `R.id` resource class, in binding classes like the word view binding and in widgets and adapters. The view IDs should resolve through `R.id` so that each lookup finds the views its layout defines.

In `DcWordViewBinding`, the `missingId` block looks up word_fl_content, word_iv_cover and word_v_flash in that order. It sets `id` before each `findChildViewById` call and breaks at the first null, so the exception names that view. The trouble is that each id comes from `R.id_2`. It is unclear why the code uses that class instead of `R.id`, which is where view ids normally live. I will point all three lookups at `R.id` with the same field names. The order, the types (FrameLayout, ImageView, View) and the break-on-first-null behaviour all stay the same.

The same `R.id_2` use runs through many other places: other binding classes, `LoadingLine`, and the Kotlin adapter in `DynamicsAct`. That adapter already mixes `R.id` and `com.dalrevex.qzapp.R.id_2` within one `convert`. All of these need the same change, and I will search the project for any leftovers. A test should inflate each layout and check that binding succeeds. It should also check that removing a view still raises the exception with that view's id.